When a game asks to show a rewarded IronSource video before the SDK has been initialized, the call only comes back with a "not initialized" failure, and the rewarded video listener never gets an onFailed callback. Game code that waits on that listener therefore hangs. The listener's failure should fire in this case too.

In IronSourceUseCase2, the branch for InitState.NON calls rewardedVideoListener?.onFailed() and returns a Result2.Failure with ErrorCode.NOCODE. The field starts out null, though. As the comment in that branch says, it is only assigned in the init callbacks. So before init the safe call does nothing and no onFailed is delivered. The cause is that null default, not the branch's logic.

The smallest fix is to give the field a PassLevelPlayRewardedVideoListener instance from the start. Then the NON branch reaches onFailed without touching the state handling, and the now-wrong comment goes away. The type stays nullable, so the other safe calls and any later reassignment from the init callbacks should behave as before. I still need to check that the class can be built with no arguments and that its onFailed actually forwards to whatever the game registered. A test should call show-rewarded-video before initIronSource and check that the game's listener hears a failure, alongside the existing "init failed" path.